The promo-code view model for the cart starts network requests to load coupons, apply a promo code and remove an applied promo, but it never cancels them. If the user leaves the screen while a request is still running, the request keeps going. When it finishes, its callbacks still run and post into LiveData that no one observes any more, and the finished view model is kept in memory until then. Requests still in flight should be cancelled when the view model is cleared, so closing the screen stops the work tied to it.

Right now loadCoupons, applyPromoCode and removePromoCode each build an Rx chain from the repository. The chain observes on the main thread, hooks a loading callback in doOnSubscribe, subscribes on the io scheduler and maps the JSON result through Gson. It then calls subscribe with success and error lambdas. The Disposable that subscribe returns is dropped every time. The only reference to a subscription is the one handed to the onXxxLoading callbacks through doOnSubscribe. I'd guess those mainly flag a loading state rather than store the disposable, but I should check them before relying on that.

Because nothing holds the subscriptions, nothing can dispose them. The lambdas capture the view model, so a request still running after the screen goes away keeps the view model reachable. When the request completes it also runs onCouponSuccess, onApplySuccess, onRemoveSuccess or the matching error handler for nothing. The AndroidViewModel lifecycle already gives a hook for this, onCleared, which the class does not override today.

The simplest fix that covers all three call sites is a single CompositeDisposable field. I'll wrap each subscribe result in disposables.add and override onCleared to call disposables.dispose before super.onCleared. Storing a separate Disposable field per operation would be more code and would only pay off if we wanted to cancel one request when a newer one of the same kind starts. Nothing asks for that, and adding it would change behaviour rather than just fix the leak. The doOnSubscribe disposables could in principle be collected instead, but the subscribe return value is the obvious and complete handle.

Some edge cases. A completed subscription stays in the composite until dispose, which is fine for a screen-scoped view model, though repeated loads do grow it a little. I'm using dispose rather than clear in onCleared because the view model is finished. Any add after dispose immediately disposes the new subscription, which is the right outcome if something calls into a cleared view model. The connection check in applyPromoCode stays as it is. When hasInternetConnection returns false nothing is subscribed, so nothing is added. The repository and the mapping functions need no changes.

A test should build the view model with a repository whose calls return sources that never complete. It should trigger each of the three operations, call onCleared (reachable from the test package or through a ViewModelStore clear), and assert that the upstream sources were disposed. It should also check that no success or error value reaches responseLiveData afterwards. A second case should confirm that normal completion before clearing still delivers the result as before.